Deleting an entry from the app's lists should remove its record but leave the downloaded file in the public download folder. This is checked today only for a video deleted from the video screen. Image sets deleted from the gallery screen need the same guarantee, because users expect the saved photos to stay on the device. A video whose record has no file name should also be covered.

The current test creates one clip.mp4 in the public download folder and inserts a video row for it with a fileName of "clip". It opens nav_video, reaches the list through the VideoFragment binding, deletes the first row from the context menu and confirms the dialog. It then asserts that the file still exists and that db.queryPage(1, 15, 0) returns nothing. The test never touches the gallery delete path. Image sets keep their file paths inside mediaJson, so that path could remove photos even if the video path behaves.

I will add a set_1.jpg next to the clip, plus an image-set row whose mediaJson lists that photo's absolute path in media_list. I also drop the clip's fileName, so a nameless row goes through deletion. Then I loop over nav_video and nav_gallery. Each time I find R.id.list_view from requireView(), because the gallery fragment has no matching typed binding to reuse. I delete row 0 and confirm. This relies on each screen listing only its own kind, so row 0 is the clip on one screen and the set on the other. I should probably check that filter. The test then pins down that both files survive and that db.queryPage(1, 15, 0) returns nothing.